The trader profile test has two blind spots. After the guide over my home is tapped away, the home asks the server for my accounts' ended brokers, and nothing checks that the stub server answers that request. A request it has no answer for goes unnoticed, and the page quietly shows less. The edit-profile part of the test also checks only the industry, never the nickname. The test should fail when the home makes a request the server cannot answer, and it should show that a name typed into the nickname sheet is saved and then displayed on the profile.

Right now the test opens my personal home for account 810001, taps the guide away with tapGuidesAway(home, 15), and goes straight on to read the follow list. Whatever requests the home makes after the guide is gone, such as the one for the ended brokers of my accounts, are never checked. The stub server reports each request it has no answer for by writing a line tagged "[stubserver-404]" to System.err. A missing stub therefore only shows up as noise in the log, and the test still passes.

I'll redirect System.err into a ByteArrayOutputStream just before the tap and let the looper run with Screens.idle(2000) so those follow-up calls complete. Then I'll restore the original stream and assert that the captured text has no "[stubserver-404]". The assertion message should be the captured output, so a failure names the request that went unanswered. I'd rather read System.err than add a hook to the server, because the server already reports misses there. The catch is that the stream must always be put back. If the tap assertion throws, System.err stays redirected for the rest of the run, so a try/finally is worth weighing. Any other request that goes unanswered during that window would also fail the test, which is what I want.

For the nickname, I'll keep the activity that editProfile(home) returns so I can reach the name row on the same screen. I tap the row's tvRight, type "Ana L" into the latest dialog's edittext, and confirm with bt_sure. Then I wait until the row reads "Ana L" and wrap that wait in assertTrue, so a save that never lands fails the test instead of timing out quietly. The server probably needs a stub for the name update, and the data the other tests rely on still needs a look to make sure this change to my name doesn't disturb them.